When a video is opened from Favourites, its player controls don't keep their text labels in step. Tapping play starts the video, but the word under the play control still says Play instead of Pause. The word next to the mute button also never switches between Sound on and Sound off. And when the controls are hidden or the page is selected, the mute word stays visible even though the mute button is gone. The labels should match the normal detail viewer: Play or Pause with the playback state, Sound on or off with the mute state, and hidden together with the mute button.

In MediaAdapter the video holder handles playback and mute state purely through `setSelected` on `playIndicator` and `muteView`. I toggle the indicator in `startPlayback`, in the pause path, in `onClick` and in `onCompletion`. I toggle the mute button on init, when playback stops, on a tap, and in the audio-volume path that sets `currentVideoHolder.muteView`. The holder never looks up the text views with ids `cgallery_detail_video_indicator_word` and `cgallery_detail_video_mute_word`. Whatever text they start with in the layout is what they keep. That is the whole bug: the icon changes and the word doesn't.

DetailAdapter's video holder already handles this. Its `showPlaying(boolean)` sets the indicator's selected state and also sets the word to `cgallery_detail_video_pause` or `cgallery_detail_video_play`. Its `showSound(boolean)` does the same with `soundOn`/`soundOff`. I could copy those few lines into MediaAdapter's holder, but then the selected-to-text mapping would live in two places and could drift. Instead I'll lift both into package-level static helpers on DetailAdapter that take the image view and text view as arguments. DetailAdapter's instance methods will forward to them, and MediaAdapter will call them directly. They should be static and take views, not holders, because the two holders are different classes with different field names (`muteButton` versus `muteView`).

In MediaAdapter, I'll add `playWord` and `muteWord` fields and look them up next to the other views. Every bare `setSelected` on the indicator or mute button then goes through the matching helper. The init call matters: it sets the mute word's text at creation instead of relying on layout defaults. Without it the label is wrong until the first toggle. The stop path resets mute to off, so the word must reset too. The volume-listener branch uses `currentVideoHolder`, so it needs that holder's `muteWord` as well as its `muteView`.

Visibility is a separate gap. `muteView` and `playVideoView` are hidden in bind when `listener.isControlsHidden()`, and hidden again in `setSelected(boolean)`. The mute word should hide with its button. DetailAdapter already does `muteWord.setVisibility(muteButton.getVisibility())`, and I'll mirror that at both places here. For the play word, I'm leaving visibility alone: `playIndicator` itself isn't touched by those visibility calls in this holder, and I don't want to guess at layout relationships I haven't confirmed.

Edge cases: the mute click reads `muteView.isSelected()` before toggling, and `listener.onMuteChanged(isMuted)` still receives the pre-toggle value. The helper sets the same selected state the old code did, so that contract doesn't change. The indicator click also branches on `playIndicator.isSelected()`, which the helper still maintains. In `onCompletion` the word must go back to Play, or a finished video would read Pause.

For tests, I'll factor the existing play-control test's setup into reusable pieces: adding a one-minute `c.mp4` to the store, and opening the detail activity with given args once the player reaches playback state. The new test marks the video as a favourite and waits until the DAO reports it selected. It then opens it with the detail action for Favourites, which is probably the path that goes through MediaAdapter. After a tap on the play control, it asserts that the word reads the Pause string and the video is playing. The existing test should keep passing unchanged against the refactored setup.